The Kotlin share-content classes, such as the H5 page share, no longer line up with the ShareData contract in the share module. They override its fields as Kotlin properties, but the contract probably now declares plain getter methods. The classes need to implement that contract again so the app builds. Every share type must keep returning exactly the same URL, title, image, description, content and analytics label as it does today.

Today ShareH5PageContentImp exposes shareType, url, title, image, thumbImage, desc, content and analysisType as overridden vals with custom getters. The url getter falls back to the fixed site address when the args or the link is null. desc falls back to an empty string. content prefers the description, then the title, then an empty string, and appends the link. The ShareData declaration probably now lives as, or behaves like, an interface with getX() methods, perhaps declared in Java. Kotlin cannot satisfy those with property overrides, so each one has to become an overriding fun. I could instead revert the interface to properties, but the share module is shared. Adapting every implementor is the smaller, local move, so I am doing it across all the share content classes: flow item, user, notebook, QR code, user intro and this one.

I keep each body and return type unchanged, including the nullable String? for url, title, image, thumbImage and desc here. Other classes still read url as a property, for example in string templates and "this.url". That probably keeps working through Java-style getter access, but it needs a look. A test should pin down a few cases. With null args, getUrl returns the fallback address and getDesc returns "". getContent uses the description when present, otherwise the title, otherwise an empty string. getShareType and getAnalysisType return the same constants as before.